Of the supported tuner pairs, only one of 0x1f4d/0x3518 and 0x0572/0xa305 is ever recognised, because both are written to the same slot in the supported-device table. Both products need to be found and report their own product id, so neither tuner goes missing.

In UsbDRV's table setup, slot 16 is assigned 0x1f4d/0x3518 and then immediately reassigned 0x0572/0xa305. The second write overwrites the first, so one of the two pairs is lost from the vendorId/productId arrays. The arrays are declared with 25 entries. Rather than squeezing the pair into an index that is probably already used, I grow both arrays to 26 and put 0x0572/0xa305 in the new last slot, 25. That leaves every other index where it is. Whatever iterates these arrays probably uses their length, but I still need to check for any hard-coded 25.

In UsbDRVTest I want a test that attaches a shadow UsbDevice with 0x1f4d/0x3518 and asserts that UsbDrv_GetProductId returns 0x3518. It then removes that device, attaches 0x0572/0xa305, and asserts 0xa305 from a fresh UsbDRV. Each product gets its own device path, so the test fails if either pair drops out of the table again.